The API request constructors and image URL helpers on ColorfulApplication and CommonUtils are called under several different names across the app. Some call sites use getApiContext, getSession, getRequestContext or getApiClient. Image URLs go through buildImageUrl, getImageUrl or getThumbnailUrl. The scan-role-info screen still uses these old names in three request builders and in its avatar load. This screen should follow the same consistent set of accessors as the follower, fans, task and topic screens, so the app has one way to pass credentials to a request and one way to ask for a resized image.

ScanRoleInfoActivity builds three requests: FriendsApplyRequest in sendFriendRequest, RoleListRequest for role validation when iid is 0 or interestType is 1, and UserRoleRequest when joining a world. Each is constructed from ColorfulApplication.getApiContext(). The head image is loaded through CommonUtils.buildImageUrl at 60 by 60 and then cropped by GlideCircleTransform. The other screens being brought in line now pass ColorfulApplication.getToken() to request constructors and use CommonUtils.getResizedImageUrl for avatars. This screen is one of the call sites still using the older names.

The fix is to rename only. Each request constructor takes getToken() in place of getApiContext(), and the avatar URL comes from getResizedImageUrl with the same image path and the same 60.0F sizes. I am not touching the rest of the request setup: the target id, the "我是" message, setViaInterest, the device id and the string roleId stay as they are. The branching between validating a role first and calling joinWorld directly also stays the same. I am keeping the sizes as floats, as in PersonalTaskActivity, even though the adapters pass pixel dimensions. Whether getResizedImageUrl has float and int overloads, or one signature that takes both, still needs a look in CommonUtils. I am also not adding a local helper to wrap the token, because no other screen does that.

Edge cases: I should confirm that getToken() returns the type these request constructors now expect. I should also check that it behaves the same way when no user is logged in. Any remaining callers of getApiContext, getSession, getRequestContext or getApiClient in other files need to move too, or the build breaks if those accessors go away. A useful check is that the friend apply, role list and user role requests from this screen still go out with valid credentials. The avatar request URL should still ask for a 60×60 image.